The request classes hand their XML serializer around under inconsistent, cryptic names: `e`, `s`, `request`. Inside `getBody()`, `e` even sits next to the exception variable `e1`. Naming should be uniform and self-explanatory across `BaseRequest` and its subclasses, so the request-building code is easier to read. Behaviour must stay exactly the same.

`BaseRequest.getBody()` creates an `XmlSerializer` called `e` and a `StringWriter` called `write`. It opens a `req` tag, calls `writeParams(e)`, closes the tag, and returns `write.toString()`. Any failure while serializing is wrapped in a `RuntimeException`, and the final catch names its exception `e1`. Calling the serializer `e` looks like an exception name, which is why the real exception ended up as `e1`. The subclasses then call the same parameter `s` or `request`, and `request` reads as if it were the request object itself.

I'll rename the serializer to `serializer` and the writer to `writer` everywhere. That lets the catch variable go back to a plain `e`. The protected `writeParams` hook keeps its signature apart from the parameter name, so overrides such as `OrderOpRequest`, `RegisterRequest` and `WithdrawRequest` still compile even if renamed separately. I'll rename them all together for consistency, and other subclasses probably need the same pass. There is no behaviour change. A test can pin this by checking that `getBody()` produces the same XML, with the same attribute order, before and after the rename.